The settings screen's playback section, with the default audio choice and the auto-play toggle, needs to show and hold the current values reliably. The screen should reflect what the player will actually read. Tapping "Dub" or "Auto-play" should update the stored preferences and the row descriptions the user sees.

Today PreferencesViewModel exposes `preference.audioState` and `PlayerPrefs(preference.database).autoPlay` as they come from storage. These are flows, and the screen has no current value until they emit. Each collector probably starts its own read of the database. A Compose screen collecting them needs an initial value, and the view model should hold the latest state across recompositions. So I convert both to StateFlows with `stateIn(viewModelScope, SharingStarted.Eagerly, …)`. The start values are Category.DEFAULT and `true`, the defaults the player probably assumes. Eagerly starts the read as soon as the view model exists, so the value is likely loaded before the section first draws. WhileSubscribed would stop the read during a pause and start it again afterwards, which I don't want for settings. Writes still go through `launchUpdate`.

The view model now lives under an activity. The settings test therefore has to host the screen in MainActivity, since that activity owns the view models the section asks for, and not in a bare Activity with a ComposeHost. A new test clicks "Dub" and "Auto-play". It then checks that AudioTrackPreference reports Category.DUB and that PlayerPrefs auto-play is false. It also checks that the visible descriptions change to the Dub text and the "waits for you to press play" text.